The user-profile screens fetch localized strings through several different helpers: ConstellationHelper, UidHelper.ConstellationHelper, and numbered variants such as getString4 and getString5. The profile presenter still imports app.util2.ConstellationHelper, and its follow and block requests build parameter maps that allow null values. The module should use one string-lookup helper throughout. The follow and block requests should always send non-null values, so the request layer never gets a null uid or room id. This lets the module build cleanly against the consolidated helper, and the request contents stay predictable.

Right now OthersInfoPresenter sets the follow button's text with ConstellationHelper.getString, using lib_user_focus_on or lib_user_focused. Two click handlers build a MutableMap<String, String?>. The block action sends type "0", black_uid from userInfo?.uid and room_uid from the "roomUid" intent extra. The follow action sends friend_uid, type ("1" when isFollow is "1", otherwise "0") and room_uid. The existing comment says the uid and room id can be null, either before the profile loads or when the screen is opened outside a room. Those nulls go straight into the map handed to actionPresenter.blockUser and followOrCancel.

The string-lookup problem is spread across the module. Other screens reach the same operation through UidHelper.ConstellationHelper.getString, UidHelper.getString4 and UidHelper.getString5. I want one entry point, UidHelper.getString, so I am switching this presenter's import and both button-text calls to it. The sibling views get the same change, and LibUserVoiceView calls generateUid on a UidHelper instance. I could keep a ConstellationHelper alias to save edits, but that keeps the confusing second name alive, so I would rather move every call site over.

For the maps, I am narrowing the type to MutableMap<String, String> and replacing each null with an empty string. I am not dropping the key, because the type makes "always present, maybe empty" easy to reason about. This is probably what the blockUser and followOrCancel signatures now expect, but I still need to confirm that. The edge case to check is behavior: before, a null room_uid may have been skipped or sent differently by the request layer, and now it is sent as "". I need to look at how the request factory serializes empty values, and confirm the server treats an empty room_uid the same as a missing one. The same question applies to friend_uid and black_uid when userInfo has not loaded yet.

A test should cover three cases. First, blocking from outside a room produces a map with room_uid equal to "" and type "0". Second, following with no loaded userInfo produces friend_uid "" and type "0". Third, the follow button text still resolves to the focus_on and focused strings through the single helper.